With a StaggeredGridLayoutManager, the grid divider decoration puts dividers in the wrong places. In horizontal orientation, nearly every item counts as being in the first column, since only the trailing partial group is excluded. In vertical orientation, the first row is taken to be that same trailing partial group rather than the top row. The side spacing decoration has the same horizontal first-column fault. Staggered grids should get the same first-column and first-row spacing as ordinary grids, so that edges line up no matter which layout manager is used.

At present, isFirstColumn for a horizontal staggered grid returns false only when pos is at or after childCount - childCount % spanCount, and true for everything else. With 7 items and 3 spans, that makes positions 0–5 first-column items. When the count divides evenly, every position is. The vertical branch of isFirstRow uses the same expression with the result inverted, so the trailing partial group is treated as the top row. Both answer "is this item in the trailing partial group", which is a different question from the one the method names ask. That is why the dividers are misplaced.

The fix is to use the same tests that already hold elsewhere in these methods. For isFirstColumn, the vertical staggered branch already uses pos % spanCount == 0, and I'll make the horizontal branch use it too. For the vertical branch of isFirstRow, I'll use pos < spanCount, matching the description of a grid's first row. I'll leave the horizontal isFirstRow branch's (pos + 1) % spanCount check alone, and update the doc comments to describe the new rules. After this, childCount is no longer used in these branches. I'll keep the parameter so callers don't change.

The side spacing decoration has the same horizontal expression, along with a comment describing the 7-items example, so it needs the same change. A test should pin down, for 7 items and 3 spans in a horizontal staggered grid, that only positions 0, 3 and 6 are first-column. For a vertical staggered grid, only positions 0–2 should be first-row. The evenly divisible case, such as 6 items, should no longer mark every position.